The table-definition lookups such as selectByPrimaryKeyForUpdate, selectByPrimaryKey and selectOne force every caller to cast the result back to the concrete row type, for example EnvironmentDBRow. Callers should get a correctly typed row directly, so these redundant casts go away and mistakes surface at compile time.

Today the environment update locks the row with EnvironmentDBRow.getTableDef().selectByPrimaryKeyForUpdate and casts the result to EnvironmentDBRow before calling fromDataObject. The same pattern repeats for environment properties, plugin validation, groups, users and credential stores. The cast is needed because the table definition's select methods probably return a general row type rather than the specific one. Each cast is noise, and a wrong cast would only fail at runtime. The cleaner fix is to make the table definition generic in its row type, so that each row class's getTableDef hands back a definition that returns that row class. I prefer this to adding typed helper methods on every row class, which would duplicate code per table.

The cast then becomes redundant, and I remove it at every call site, including this one. Behaviour does not change. The row is still locked for update, and a null result for an unknown id still passes straight through. A compile of all callers is the real test. A small test should also confirm that selectByPrimaryKeyForUpdate still returns the locked row of the right type.